Playing a sound in SoundRunnable casts the sound's pool field to SoundPool on every call, in each branch of the switch. That needless cast clutters the code. Sound playback should call the pool directly, with volume and loop behaviour unchanged.

Right now run() switches on classId, and every case, the default included, does the same thing: if sound is non-null, it casts sound.soundPool to SoundPool and calls play with soundId, the volume for both the left and right channels, priority 0, loop 0 and rate 1. The cast only makes sense if the soundPool field on AndroidSound is declared as a broader type. That field is in another file, so I'll make sure it is typed as SoundPool there. Once it is, the cast is redundant, and so is this file's android.media.SoundPool import. I'll remove both and call play on the field directly.

I'm keeping the switch even though all three branches are identical. Collapsing them belongs in a separate cleanup, and the per-class split may be wanted later. The null guard on sound stays. Any other code that assigns soundPool also needs checking, so that it still compiles against the narrower type. A test should confirm that play is still called with the same arguments for classId 0, 1 and the default case, and that a null sound does nothing.